Several Robolectric tests each carry their own copy of a hand-written loop. The loop idles the main looper and sleeps until some condition holds or a ten-second deadline passes. The copies are noisy and easy to get subtly wrong. The wanted outcome is one shared way to wait for a condition on the main looper, so each test states only what it waits for.

Right now `AdsHandlerTest` computes an end time ten seconds out after calling `AdsHandler.initAdConfig`. It then repeatedly calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms until the "version" preference is non-null. `SplashActivityReleaseTest` repeats the same pattern twice, once waiting for the next started activity and once for `fromInput.adapter`. Its first copy even names its deadline variable `start`, which shows how these copies drift. The real need is a helper in a shared `testing` package, `idleMainUntil`, that takes the condition as a lambda. I call it with the positive form of each condition.

If the helper times out silently the way the loops do, the assertions that follow still report the failure. These include the check that "version" equals "2" and the `MainActivity` check. The helper should probably keep the same deadline and sleep cadence so behaviour doesn't change. Once the loops move into the helper, `Looper` and `shadowOf` drop out of the imports in `AdsHandlerTest`. The splash test still calls `shadowOf`, so its import has to stay.